Several core classes in the diagnostic app have names that differ from another class only by a trailing "2": the diagnosis session, the preference store whose file name can be changed at runtime, and the Bluetooth helper. There is also a logger named the same way. Readers cannot tell from the name what the class does or how it differs from the unsuffixed one, such as the plain preference store that sits right next to it. I want these classes to have descriptive names that say what they are, with every use updated, and no change in behaviour.

The plugin class talks to three of these classes a lot. It calls static helpers on BluetoothManager2 to check availability, enable the adapter, list bonded devices, look up devices by address, prefix or keyword, create bonds and reset. It holds DiagnosisSession2 references when it stops a self test and when it sets up the VIN scan package. It reads and writes the "OperatingRecord" value through PreferenceStore2. None of these names says what the class is for. PreferenceStore2 is worst, because PreferenceStore is imported in the same file and the suffix hides how the two differ.

The difference can be seen at the call sites. DeviceInfoHandler sets preferenceName to "Version" before it reads the VCI values, and EndStep opens shared preferences using store.preferenceName. So this store is one whose backing preference file can be switched, and I will call it SwitchablePreferenceStore. The Bluetooth helper deals with the adapter and with bonded and nearby devices, so BluetoothDeviceManager fits. DiagnosisSession2 becomes DiagnosisSession. Before I pick that name I need to check that no DiagnosisSession class already exists in com.draronex.appcore.diagnosis, because a clash would break the build or, worse, compile against the wrong type. The logger type used by DiagnosticUtilsKt.cachedValue becomes FormatLogger. I still need to look at that class to confirm that formatting is really what it adds.

I am only renaming the classes, not their members. Methods such as getBondedDevices2 and getString2 keep their suffixes for now, and so do fields such as instance, preferenceName and appContext. Renaming those as well would make the change much bigger and mix two different concerns. Adding deprecated aliases under the old class names would keep outside callers compiling, but these classes seem to be internal to the app, so a clean rename without aliases is simpler. I will grep for any reflective or string-based references to the old names, for example in keep rules or serialized class names, before I rely on the compiler to find everything.

The rename touches a lot of files. In this plugin I need to change the imports and every static call, including the wrapped ones where the class name sits on its own line before .findDeviceByPrefix or .findDeviceByKeyword. MainActivity, JavascriptEventBridge and DiagnosticUtilsKt need the preference store rename. DeviceInfoHandler and EndStep need both the session rename and the store rename, including the fully qualified DiagnosisSession2.ErrorInfo reference in EndStep. ConnectionParameters needs the Bluetooth rename. Other processors that extend BaseProcessor and take the session in their constructors, and BaseProcessor itself, probably need the same update. The declaring files of the renamed classes have to move as well.

Behaviour must stay exactly as it is. The "OperatingRecord" key stays the same, so records saved before the rename still load. The preference name "Version" is unchanged. Bonded devices are still turned into favourites in the same order. When no channel exists, the Bluetooth reset still happens and the state still goes to 0. I will not touch the odd statements that evaluate Boolean.TRUE.equals(...) and throw the result away. That is out of scope here and belongs in a separate change if anyone wants it.

For verification, a full build has to pass with no remaining references to the old names. It is also worth having a test that writes an operating record through the saveOperatingRecord helper and reads it back through the renamed store under the same key. A check that getDeviceInfoJson still reads from the "Version" preference after the switch would confirm that the store's switching behaviour survived the rename.